In NumberKeyboard's layout setup, the local variable `buttonVisible` holds whichever key gets hidden at the end. Its name says the opposite of what it does, which misleads anyone reading or changing the visibility logic. It should be renamed to match its purpose, with no change in behavior.

In the visibility setup, noneKey and changeAbcKey are first set to GONE. Then, for each KeyboardViewType, specialKey, changeAbcKey or noneKey is shown or hidden. For NUMBER_ABC the variable is set to noneKey, and for NUMBER it is set to changeAbcKey. After the branches, if the variable is not null, that button is set to GONE. So the variable always points at a button to hide, and the name `buttonVisible` reads as the reverse. The fix is to rename it to `hiddenButton`.

I could restructure the code instead and call setVisibility(View.GONE) straight inside each branch, which would drop the variable entirely. That would be a larger change to code that already works, though, and a rename is enough to make the intent clear. The variable is local to the method, so no other file or caller needs updating. The MONEY branch and any other types that leave it null behave as before. No new test is needed, since the behavior is unchanged. At most, an existing check should confirm that each keyboard type still shows the same keys.